Two bugs show up in the main screen. First, on a rooted device in sandbox mode, tapping the "mine" tab in the bottom bar opens the wrong page. The middle tab is not present there, so index 2 points past the real "mine" page. Second, when the main activity is destroyed it stops its background service but leaves the service connections bound, which leaks them. Both should behave correctly.

Right now the rb_mine branch sets mCurrentTab to 2 whenever BmConstant.ROOT_AND_SHAHE is true or AppUtils.isYunPhoneFlavor() holds, and to 1 otherwise. The fragment list only gets its middle tab in sandbox mode when the device is not rooted, probably because rooted devices use another path. So the index choice has to match that same condition: (ROOT_AND_SHAHE && !RootUtil.checkDevRoot()) or the cloud-phone flavor. I still need to check that the place that builds the fragment list really uses RootUtil.checkDevRoot() the same way. If it doesn't, the two could drift apart again, and a shared helper would be worth considering.

In onDestroy I only call stopService when serviceIntent is non-null. The connections downloadConnection and boxServiceConnection are never unbound. I'll keep the unbind calls inside that null check, since I'm assuming initService is where the binds happen. The box connection is bound only when RY_BOX_PACKAGE is non-empty, so its unbind needs the same guard. Otherwise unbindService throws IllegalArgumentException. A test should check three things. On a rooted sandbox device, "mine" selects index 1. On an unrooted one, it selects index 2. Destroying the activity with an empty box package does not throw.